Every Robolectric test that needs the board repeats the same start sequence. It launches InitScreen, waits for either the first-start notice or MainScreen, taps the notice's enter button, then waits for MainScreen. The copies have already drifted: some skip the final wait and one taps by literal text. The start should be written once, behave the same everywhere, and hand back the board.

StartApp launches InitScreen and saves it. It then calls runUntil for up to 60000 ms for BulletScreen or MainScreen. If the notice came up, it taps the R.string.bullet_enter text and waits 1000 ms for MainScreen. MainScreenTest, NewsListTest, AddWarningScreenTest and others carry near-identical copies. RegisterScreenTest and SearchStockScreenTest omit the 1000 ms wait inside the branch; SearchStockScreenTest waits for MainScreen after the branch. SilverRefreshSetScreenTest always expects the notice and taps "进入" directly. Any change to the start sequence has to be made in every copy.

I'll give AppHost a method that runs from the notice-or-board wait onward and ends with an unconditional runUntil for MainScreen, returning it. A second method adds the InitScreen launch in front. StartApp still needs to save the InitScreen it launches, so it keeps its own launch and calls only the later half; the rest switch to the full start. Waiting for MainScreen in both branches fixes the drifted copies and still covers the path where the board comes up directly. The now-unused BulletScreen, MainScreen and R imports in StartApp can go. The existing tests that reach the board serve as the check.